The binding test helper and the app's screens inflate layouts through an unclear helper class, `j_2`, with methods such as `L`, and cast the result by hand. They should use the standard `DataBindingUtil` API instead, so the code is readable and typed bindings come back without manual casts.

Right now the test's `inflate(int layoutId)` calls `j_2.L(LayoutInflater.from(activity), layoutId, parent, true, null)`. The name `j_2` says nothing about what the call does. The same call, along with `j_2.setContentView`, shows up across the activities, fragments and adapters, and each use carries an explicit cast to the generated binding type. I'm switching all of them to `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` with the same arguments: inflater, layout id, parent, attach flag and a null component. `DataBindingUtil` returns a generic `T extends ViewDataBinding`, so the casts can go.

In the test the return type is `ViewDataBinding`, so the generic inference has nothing to narrow. The rest of the helper stays as it is: `setLifecycleOwner(activity)` and `ShadowLooper.idleMainLooper()`. The other call sites need the same import swap, and I still have to check for any remaining references to `j_2`. The test should confirm that every layout still inflates to a non-null binding attached to the parent.